In the tag list screen, a pull-to-refresh started while a page request is still in flight lets the older response land afterwards. Stale data gets appended to the fresh list, or a stale error is reported. After a refresh, only responses to requests started after that refresh should affect the list.

The tag-loading method sets `loading = true` and subscribes to `TopicRequests.loadTagList(topicId, nextPage)`, which calls `onDataLoaded` or `onLoadError` directly. `onRefresh` resets `nextPage` to empty, clears `noMoreData`, and sets `loading` back to false. That lets a new request start while the old one is still pending. When the old response arrives, it is handled as if it belonged to the new list. Its data, probably for a later page, gets merged in, and its callback also clears `loading`, which can open the door to yet another overlapping request.

I'll keep an integer generation counter that `onRefresh` increments. Each request captures the counter when it starts, and both callbacks do nothing if the value has since changed. I considered disposing the in-flight subscription on refresh. But `addDisposable` seems to pool disposables, and I'd need to check whether a single one can be pulled out cleanly. A stale error is dropped too, so no spurious error appears after a refresh. A test should start a load, refresh, then deliver the first response and assert that the list and `nextPage` are untouched. Delivering the second response should then apply normally.